The genre poll screen is still written against the old list-item wrapper, with its `value` and `selected` fields, and against older helper names. The rest of the app, including the poll's view model, now hands out the shared selectable-item model from `app.common.model`, which carries the genre as `data` and the flag as `isSelected`. The list, the click handling and the vote button need to work with that shared model again. Genres should keep showing as dimmed or highlighted, taps should keep toggling them, and the vote button should still enable once something is picked.

Today `GenreAdapter` casts every list entry to `ListItem`. Its diff callback treats two rows as the same item when their `value` fields are the same object by reference. It treats their contents as equal when their `selected` flags match. On bind it installs a fresh `GenreItemClickListener` for the current item. It sets the target alpha to 0.5, or to 1.0 when selected, and shows the `blur` border only for selected genres. It loads the genre's drawable through `ViewExtensions.getDrawableCompat`. Every read of the genre and the flag goes through the old wrapper's field names.

The need comes from the model moving. The view model now works in terms of `SelectableItem` and a `SelectionMapper`, judging by the aliases it uses, so the items reaching this adapter are no longer `ListItem` instances. The casts in `areItemsTheSame`, `areContentsTheSame` and `onBindViewHolder` would fail. The click callback's type would no longer match what the fragment passes in. The drawable helper has also been renamed to `getCompatDrawable`, so the old call needs updating too.

I could keep `ListItem` and convert at the adapter boundary, but that would keep two models for the same concept and allocate wrappers on every update. An alias alone would not help either, because the field names differ: `value` against `data`, and `selected` against `isSelected`. So I am moving the adapter, and everything that touches its items, to `SelectableItem` directly. The diff logic stays exactly as it is, with identity on the genre object and equality on the flag only. Rows therefore keep being reused across rebuilt lists, and a row is rebound only when its selection changes.

The edge cases carry over, so I want them preserved. Reference equality on `data` only keeps rows stable if the mapper reuses the same `MusicGenre` instances between lists; that needs a look. Because only `isSelected` is compared, any other change inside an item still will not rebind its row. The click listener captures the item as bound, so `GenreToggleCoroutine` decides from the flag the item had at bind time. If that flag is stale, it may add a genre already in the set or remove one not in it, which leaves the set unchanged. The unchecked cast of the `Function1` callback stays as it is.

Several other places move together with the adapter:
- `GenreItemClickListener` and `GenreToggleCoroutine` switch their field and constructor types and read `data` and `isSelected`.
- `GenrePollObserver` checks `isSelected` when deciding whether the vote button is enabled.
- `GenrePollObserver` hands the list over through `submitList` instead of `setItems`, so the diff callback is what drives row updates.
- Helper renames reach the observer and the fragment: `updateMargins` and `applyInsets`.
- The fragment now obtains its view binding through the binding library's fragment delegate.
- The vote button gets a concrete coroutine that runs the completion logic.

Tests should pin down the following:
- The diff callback says "same item" for two `SelectableItem`s wrapping the same genre object.
- The diff callback says "different contents" only when `isSelected` differs.
- Binding a selected item targets alpha 1.0 and shows the border, while an unselected one targets 0.5 and hides it.
- The bound drawable is the genre's `getDrawableRes`.
- A tap reports the exact item that was bound.
- The toggle coroutine adds the genre when the item is unselected and removes it when selected.
- The vote button is enabled only when at least one item is selected.